When PhotoUploadSyncHandler is injected, the AuthRepository ends up in the field meant for the photo repository. The handler's auth and photo dependencies need to land in their own fields so that uploads and authentication each use the correct object.

Right now setAnalytics in PhotoUploadSyncHandlerMembersInjector takes an AuthRepository and assigns it to photoUploadSyncHandler.photoRepository. The doc comment says the same thing, and it adds that the PhotoRepository goes to photoBucketsRepository. So the auth object fills the photoRepository slot, and the real photo repository is probably shifted into a differently named field. Anything in the handler that reads photoRepository expecting photo operations gets an auth repository. That either fails to compile or breaks at runtime, depending on how the field is typed. The fix is to assign authRepository to a field called authRepository and to correct the comment to match.

The handler class probably needs an authRepository field, because the field list isn't visible here. The setter that stores the PhotoRepository also still needs a look, so that it writes to photoRepository and not photoBucketsRepository. If it doesn't, the comment's claim about photoBucketsRepository stays wrong. The names setAnalytics and setSession don't match what they inject. That is unclear, but the wiring may depend on those names, so I am leaving them alone. A test should inject mocks and assert that each one ends up in its own matching field on the handler.